The splash screen's remote config update callback is written against opaque types: cb.b_2, cb.d_2 and cb.a_2, with methods named a and b. A reader cannot tell that it is a Firebase Remote Config update listener, or which call activates the fetched config. I want it expressed in terms of the real Firebase Remote Config listener and client, with readable method names. The behaviour must stay the same: on an update, activate the config and pass the task to the splash CompleteListener in mode 3, swallowing any exception, and ignore errors.

Right now RemoteConfigCallback implements cb.b_2 and holds a cb.d_2. In b(cb.a_2) it calls remoteConfig.a(), attaches new CompleteListener(activity, 3) to the returned Task, and swallows any exception. Its a(FirebaseRemoteConfigException) does nothing. The class comment and the FirebaseRemoteConfigException parameter make clear this is the real-time config update listener. So cb.b_2 is probably ConfigUpdateListener, cb.d_2 probably FirebaseRemoteConfig, and cb.a_2 probably ConfigUpdate. The a() that returns a Task right after an update is most likely activate().

I'll implement ConfigUpdateListener directly and type the field and constructor as FirebaseRemoteConfig. The update method becomes onUpdate(ConfigUpdate) and the error method becomes onError. The try/catch, the mode 3 listener and the empty error handler stay exactly as they are, so splash behaviour doesn't change. Nearby files are getting the same treatment: Room, activity-result and lifecycle types in place of short opaque names. Doing this class the same way keeps things consistent.

I still need to check the caller that constructs RemoteConfigCallback. It must now pass a FirebaseRemoteConfig and register the listener through the real API, probably addOnConfigUpdateListener. Any leftover cb.* references elsewhere need a look too. A test should pin down three things. An onUpdate call triggers activate(), and CompleteListener in mode 3 is attached to its task. An exception thrown by activate() does not escape. onError has no effect on the splash flow.